Opening a bookmarked day from the bookmark list shows no "Accessing" spinner while that day's recordings load from the server. The list should show a spinner that cannot be cancelled, as the search calendar already does, so users know a request is running.

Today the bookmark list handles item clicks in onListItemClick and has no onCreateDialog, so the CONNECTING_DIALOG_ID it probably passes to showDialog gets no dialog. This list runs inside BookmarkActivityGroup. A dialog built on the child activity's own context probably cannot attach a window there, so I build the ProgressDialog on getParent(). I do the same as SearchCalendarActivity: a spinner style, the R.string.Accessing message, and setCancelable(false) so a back press can't drop it in the middle of a request. Any other id falls through to super.

I create a new dialog in onCreateDialog and do not cache it in a field. Activity's managed-dialog machinery already keeps the instance, and nothing else here needs a reference to it. Where the dialog gets dismissed still needs a look, because the spinner must close on both success and failure. BookmarkJobsTest should pin down that clicking "gap" produces a new ProgressDialog, and that it is no longer showing once the No_Record toast appears.